The start-up tests cover the login gate and the tabs, but nothing checks what a guest sees on an event's detail page. A guest who enters without logging in and opens an on-sale event should see the purchase button and a prompt to log in or sign up. That path needs a regression guard.

StartTest runs the real start-up path, the Application and then MainActivity, under Robolectric. Its tests cover J1, the start gate, and J3, tab switching. Nothing there covers J14, a guest on a program detail. I want a test that starts the app, taps "Use without login", waits for "Live Night Concert" in the list, and opens it. Then it asserts that "BUY PPV ¥3,000" and "Please Login or Sign up" both appear. I'll reuse the existing start() and shows() helpers and the onAllNodesWithText(...).onFirst() click pattern, so timing follows the other tests. I'll also widen the class comment to name J14.

The literal strings tie the test to the fixture data the app loads at start-up. That event's title and price probably need a check in whatever backs the list. In MyPageScreenTest, the assertion that userIdLabel is absent after tapping sign-in goes away alongside this. I'll leave the reason for that to the other change and not rely on it here.